The report code and forms use several overlapping helpers for the same few things. A BigDecimal zero comes from Decimals, DecimalConstants or a lowercase Numbers.zero depending on the file. Null-tolerant equality is spelled areEqual in some places and equal in others. Margin computation goes through benefitPercent here but computeMargin elsewhere. The work-order benefit report is one of the holdouts. It should use the single consolidated set of helpers the rest of the code is moving to, so the duplicate helpers can eventually go and readers don't have to check which variant does what. Report output must not change.

This work-order report keeps a set of BigDecimal accumulators. groupMatCost, groupMatSale, labcost, labsale, expenses, billamount and groupBenefit are per group, and the tot_* fields cover the whole report. All of them start at Decimals.ZERO, and the per-group ones are reset to it when a group total is written. The group total and the general total each derive a sale figure through ArticlePricing.benefitPercent(salesBenefit, costAmount, billamount), where cost is material plus labour plus expenses. Group changes are detected with ObjectEquality.areEqual(prevGroup, q.get(orderField)).

The problem is naming drift, not behaviour. Sibling pages are being moved to Numbers.ZERO, ObjectEquality.isEqual and ArticlePricing.computeMargin. OperatorProfitPage already calls computeMargin(withBenefits, cost, sale) for the same kind of margin, with the same argument order. Leaving this file on the old names would keep the legacy helpers alive for one caller. So I rename in place rather than wrapping or aliasing anything. Aliases are exactly the duplication being removed.

I am relying on the replacements being drop-in equivalents. Numbers.ZERO has to be a BigDecimal zero with the same scale as Decimals.ZERO. The group and total figures are sums started from that zero, so a scale difference could probably show up in the printed values. isEqual must treat two nulls as equal and one null as unequal, like areEqual. The first data row depends on that, because prevGroup is null until the first group is written, and a group whose ordering field is null has to stay one group. computeMargin must take (benefit flag, cost, sale) in the same order and return the same value as benefitPercent. The surrounding code assigns its result to saleAmount, so I need to confirm what computeMargin actually returns before swapping it in. I still need to read the definitions of all three to check these points.

The sentinel logic stays as it is. tot_matcost is set to null once the general total prints, and prevGroup is cleared before the next header, to stop totals repeating across pages. Only the constant they are reset to changes. Other files in the same sweep need matching edits: BudgetForm, StockSerieSection, ContractTrackingPage and OperatorProfitPage. The old helper classes can only be dropped once nothing else references them, and I still need to check that across the project.

For tests, I would run the report over data with at least two groups. One group should have zero billing, to exercise the margin edge, and one row should have a null ordering field. Then I compare the group and general total rows, including the sale figure, against output from before the rename. I would also add unit checks that isEqual handles null/null and null/value, and that computeMargin matches the previous helper on the same inputs.